On Android 12 and newer, cancelling an MTT alarm from Lua does not remove the alarm that was set earlier, so the reminder still fires afterwards. Cancelling should reliably stop the matching alarm on every Android version.

cancelMttAlarmNotify rebuilds the PendingIntent with the same request code (mtype), component (MttAlarmNotifyReceiver) and action as setMttAlarmNotify. It then hands it to AlarmManager to cancel. On SDK 31 and above it adds FLAG_MUTABLE. The scheduling side probably uses FLAG_IMMUTABLE, and I need to check setMttAlarmNotify to be sure. The mutability flag is part of how the system matches PendingIntents. So a mutable lookup does not find the immutable one that was scheduled, and the cancel silently does nothing. The fix is to use FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT when cancelling. I also need to update the comment so it says flags must match too, not only mtype, component and action.

I am not making the setter mutable instead. Nothing fills in the intent later, and immutable is the right default on SDK 31+. Below SDK 31 neither mutability flag is added, so older devices behave as before.

A Robolectric test should set an alarm through the Lua handler and then cancel it with the same mtype. It should then use ShadowAlarmManager to check that no scheduled alarm is left. It should also check that cancelling a different mtype leaves the alarm in place.